The avatar selection list adapter is still tied to the old shared configuration singleton, which the rest of the app is moving away from. Its Glide image requests also call two methods with unclear names that don't match Glide's documented request API. The adapter should use the same shared settings instance as the other screens, including scaling, typeface, image URLs and price formatting. Its Glide loads should use the standard placeholder and error calls. What users see should not change: the same placeholders, fallbacks, text sizing, font and price labels.

Today the adapter keeps a `screenUtil` field set from `AppConfig.getInstance()`. It relies on that field for several things. It sizes the title in pixels with `getScaledHeight(22)` and sets its font from `appTypeface`. It builds remote avatar URLs through `getImageUrl` and formats prices with `formatAmount` times `priceMultiplier`. There are three Glide chains. One loads a local drawable found by `getIdentifier` and uses `optionPlaceholder` as fallback. The other two load remote images and use `avatarPlaceholder`. All three set their fallback through methods named `OoooOoO` and `OooOO0O`, whose meaning is unclear from the names. There is also an unused `Picture` import.

The other adapters, the leaderboard fragment and the maintenance activity are all switching from `utils.AppConfig` to `utils.C`. On the new holder the typeface field is `typeface` and the image base URL is `baseUrl`. This adapter has to switch too. If it kept reading the old class while everything else reads `C`, settings such as the typeface or price multiplier could probably diverge between two singletons. I'll replace the field type and the `getInstance` call, rename the typeface access, and leave the call sites for `getScaledHeight`, `getImageUrl`, `formatAmount` and `priceMultiplier` as they are. Those members still need a check on `C` so the adapter compiles against it. Keeping a thin alias to the old class would be less churn, but it keeps two names for one state, so I'm not doing that.

For Glide I'll use `placeholder` for the loading image and `error` for the failure image, matching how the buddy adapters read after their switch. I'm keeping the drawables paired the same way they are now. One edge case stays the same: when `getIdentifier` finds no drawable it probably returns 0, so the load fails and the error drawable shows the option placeholder. The price branch also stays as it is. "0" shows the free label, and any other value goes through `Double.parseDouble`.

A test should check three things on the adapter's row views. The title typeface should be the shared instance's `typeface`. A free item and a priced item should still show the same labels as before. A missing drawable name or a bad image URL should end with the matching placeholder on the icon.